The settings presenter's reactive chains are nearly unreadable. Its three request methods (loading the dynamic vendor list, starting FIDO registration, and FIDO authentication) build their pipelines from cryptic identifiers like e_2, o_2, lb.a_2.b, eb.a_2.a() and one-letter operators f, o, j and m. No one can tell at a glance which thread work runs on, where results are delivered, or what each stage does. I want these chains written with the ordinary RxJava vocabulary so they can be reviewed and maintained. The behaviour, threading and subscribers must stay exactly as they are.

Today, loadDynamicVendors wraps a VendorListSource with e_2.a(..., BackpressureStrategy.BUFFER). It calls f with a VendorUserMapper, false, and e_2.a_5 passed twice. Then it chains o(lb.a_2.b), j(eb.a_2.a()) and m(new DynamicVendorsSubscriber(settingRequest)). The two FIDO methods take the e_2 returned by FidoApi.begin or authenticate and wrap it in io.reactivex.internal.operators.flowable.o_2 with a mapper. They then apply the same o / j / m tail. The logic is fine. The problem is that the names say nothing about what they do.

From how these calls line up with the RxJava operators already imported around this code, such as FlowableObserveOn, FlowableSubscribeOn and BackpressureStrategy, I read the mapping this way. e_2 is Flowable, and e_2.a(source, strategy) is Flowable.create. e_2.a_5 is Flowable.bufferSize(). f with four arguments is flatMap(mapper, delayErrors, maxConcurrency, bufferSize). o is subscribeOn and j is observeOn, which matches the existing comment elsewhere that j returns a FlowableObserveOn. m is subscribe, and o_2 is FlowableMap. For the schedulers, lb.a_2.b is Schedulers.computation(), and I take lb.a_2.c, used in the subclass MemberPresenter, to be Schedulers.io(). Every replacement keeps the same arguments in the same order, so nothing should change at runtime.

I am keeping `new FlowableMap<>(source, mapper)` rather than switching to `source.map(mapper)`. The rewrite should be a pure rename, and the constructor form is what the code already does. Moving to map() is tidier, but it is a separate choice I'd rather not mix in. The same goes for the raw Flowable types. The local variables were already raw e_2, so adding generics now would be a second, riskier edit. I keep the existing comments, including the one about BUFFER backpressure and the ClassCastException warning on the ServiceLocator cast, because they still describe the code accurately.

This file needs the imports for Flowable, FlowableMap, Schedulers and AndroidSchedulers, and the db.e_2 import goes. FidoApi.begin and authenticate must be declared to return Flowable, or assigning their result to a Flowable won't compile, so their declarations need checking. The same rename has to happen in the presenters that share this pattern: MemberPresenter, which extends SettingPresenter, BarterPresenter, and TransactionSyncer. Other callers probably exist too and need a search. In those files the anonymous gb.g_2 and gb.o_2 classes become Consumer and Function, so the overridden method has to be apply, not apply_2, or the override no longer matches.

A test should show that each of the three methods still calls settingRequest.onRequestStart() before subscribing. It should show that the mapped values reach the matching subscriber, that upstream work is subscribed on the computation scheduler, and that delivery happens on the main thread. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers to trampoline, I can stub VendorListSource and FidoApi and check the subscriber callbacks. I'd also check that the flatMap in loadDynamicVendors still subscribes with delayErrors false, so an error from any inner source ends the stream straight away.